The explanatory comments in this serializer, and in several drawing and UI files, point at opaque identifiers such as "i8.r_2.r", "jh.c_2" and "u4.c_2.F". A reader cannot tell what these are or look them up. The comments should name the real API or the behaviour they describe, so the notes on nullable fields, unknown-field handling and canvas state are usable to maintainers.

In childSerializers, the comment says six of the eight element serializers "pass through i8.r_2.r". The code right below it wraps each of them in kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. So the comment should name getNullable. The deserialize loop has a similar problem. Its comment says an index outside 0 to 7 "throws jh.c_2", but what a reader needs to know is that an unknown index raises UnknownFieldException. The default branch that throws it is not among the lines I'm looking at, so I should still check which exception it actually raises before writing that name into the comment.

These are comment-only edits. Serializer order, the -1 loop exit and decoding behaviour all stay as they are, so no test coverage changes. The same problem appears elsewhere. In the painter classes, u4.c_2.F should become a plain statement that the saved size is written back to the draw context's size after canvas.restore(). In MovieDetailsContent, references to sd.k1_2.v(13) and u4.c_2.t should become 13.sp and string concatenation. I'll sweep other files for the same pattern and change only the comment text.